When scrolling quickly through the top-selling products list, thumbnails sometimes land on the wrong product. A late gallery reply for a recycled row overwrites the image of the product now bound there. Each row should only ever show its own product's image.

Right now getImage in TopSellingProductAdapter fires a Volley JsonObjectRequest for the product's gallery, with the product id as the place parameter. In onResponse it takes the first gallery entry and loads it into whatever ImageView it was given. RecyclerView reuses that ImageView. If the row is rebound to another product before the reply comes back, the old reply still writes into the view, and the last reply to arrive wins, whatever product the row now holds.

I'll record the current product id on the ImageView with setTag keyed by its own view id before queuing the request. In onResponse I compare getProduct_is() with that tag and return early if they differ. Cancelling stale requests through the queue would be another option, but that needs per-row request tags and touches more code. The tag check is cheap and the same across the sibling adapters. The id comparison has getProduct_is() as the receiver, so a missing tag just fails the check. A test should bind a row, rebind it to a second product, then deliver the first reply and assert the image is left unchanged.